Adding background music to a picture-in-picture video does not reliably give the clip's picture with the chosen music. The original sound or the wrong picture can end up in the output, and non-AAC music does not loop cleanly. Any audio format should work.

In the branch that muxes without looping, the command passes the video and the music as two inputs with -c copy -shortest but does not say which streams to take. ffmpeg then picks a video and an audio stream from either input by its own rules. If the video has its own audio track, that track can win over the music. If the music file carries an embedded picture, that picture can be taken as the video stream. Adding -map 0:v -map 1:a takes the picture from the video and the sound from the music. -shortest and -c copy stay as they are.

With -map 1:a, a music file that has no audio stream makes the command fail instead of quietly keeping the original sound. The looping path also copies the music to temp files and writes the joined result with a fixed .aac extension. That is wrong for other formats under -c copy, so ConcatThread and ConcatCallback should keep the source file's extension instead. A test should use a video that has its own sound and an MP3 with cover art. It should check that the output has exactly the clip's video stream and the music's audio, and is no longer than the video.